The Compose screens being brought into the build (icons in the bottom bar and tab pages, and anything that pulses or spins) need three basics: loading a drawable resource as a painter, keeping an infinite transition across recompositions, and animating a float inside it. Today only the continuation helper exists, so those calls have nothing to resolve to.

Right now d30 only offers M, which returns the intercepted continuation. I am adding three static helpers next to it. P takes a composer and a drawable id and returns a Painter for that id. R plays the part of rememberInfiniteTransition: it reads the composer's current remembered value, and if that value is not already an mq0 it creates one and stores it with updateRememberedValue. An instanceof test, rather than a comparison against the empty marker, also covers a slot that holds something unexpected. The main thing to get right is that the same transition comes back on every recomposition at the same slot.

n mirrors animateFloat. It builds a kq0 from the initial value, target value and spec. It ignores the transition and the composer and does not remember anything. The host has no frame clock, so I expect the value simply reads as its start value, though that depends on kq0 and still needs a look. Tests should check three things: R returns the identical instance on the second pass, P keeps the id, and n passes its arguments through.